Several numeric expressions carry casts that do nothing, such as widening an int subtraction to float right before it is divided by a float literal in the bow-style "pull" item properties. They add noise and trigger redundant-cast warnings. The code should read cleanly without changing any computed value or in-game behaviour.

In the two "pull"-style property lambdas registered through ItemProperties, the fallback path returns zero when the entity's using item (m_21211_) is not the stack. Otherwise it returns the stack's m_41779_ value minus the entity's m_21212_ value, divided by 20.0f. The difference is cast to float before the division. Since the divisor is already a float literal, Java promotes the left operand to float anyway, so the cast changes nothing. I plan to drop it in both lambdas. The PoliceEntity and ThugEntity branches and the null check stay exactly as they are.

The same kind of cleanup applies elsewhere. ThugEntity wraps Math.sqrt in a cast to double, although it already returns double. PoliceRangedAttackGoal and the golem follow goal cast int operands to double before comparing them with a double distance, which binary numeric promotion does anyway. In the golem goal the squared product is computed in int, as it was before the cast, so the value is the same. A check should confirm the property lambdas return the same float for the same use ticks, with and without the cast.